The request classes in the timesheet ktor request package (AboutRequest and its siblings) are hard to read and maintain. Their serializer and helper code calls things through short, unclear names such as e_2.g, e_2.b, b_2.G, w0_2, i1_2.a, x0_2.a and y_2, so nobody can tell at a glance what a null check, an equality test or a missing-field failure is doing. I want these classes to refer to the standard Kotlin and kotlinx.serialization pieces by their real names. Behaviour, wire format and error reporting must stay exactly as they are.

AboutRequest holds two required strings, id and type. Its synthetic constructor takes a seenFields mask and refuses to build an object unless both bits of 3 are set. It reports the missing field through b_2.G before a throw null. The public constructor guards both arguments with e_2.g. equals compares them with e_2.b. toString starts its builder through android.support.v4.media.b_2.a. The nested $serializer implements y_2, builds its descriptor with w0_2 and m, lists i1_2.a twice as child serializers, and returns x0_2.a from typeParametersSerializers. Going by the argument shapes and call sites, each of these is a familiar Kotlin runtime or kotlinx.serialization helper under a name that says nothing about what it does.

The need here is readability, not a bug. Someone reviewing how decoding fails on a missing type has to guess that b_2.G is the missing-field thrower. For each name I can infer the real counterpart from how it is used. e_2.g(x, "x") is Intrinsics.checkNotNullParameter and e_2.b is Intrinsics.areEqual. The seen-mask failure is PluginExceptionsKt.throwMissingFieldException. w0_2 with m(name, false) is PluginGeneratedSerialDescriptor with addElement. i1_2.a is StringSerializer.INSTANCE, x0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and y_2 together with its inner a_2.a call is GeneratedSerializer and GeneratedSerializer.DefaultImpls.typeParametersSerializers. The toString helper probably just creates a builder from its seed string, so I can write new StringBuilder directly.

I am choosing to swap in the library types rather than wrap the unclear names in local aliases or rewrite the classes as plain Kotlin data classes. Aliases would leave the indirection in place. A rewrite would risk changing the descriptor serial name, the element order and the field masks, and wire compatibility depends on all of them. Keeping the structure and changing only what each call refers to keeps the risk low. I am deliberately not touching im.d_2, im.c_2, l5.c_2, sk.g_2 or decoder.b here. Their purpose is less certain from the call sites, and they still need a separate look before I rename them.

A few details need care. The throw null after throwMissingFieldException must stay, because Java cannot tell that the call never returns. The seenFields check stays exactly 3 != (seenFields & 3), so a payload with only id still fails. The descriptor keeps the fully qualified serial name, the count 2, and the elements id then type with optional false. typeParametersSerializers keeps the DefaultImpls call before returning the empty array. That way its observable result is the empty serializer array, as before.

The sibling classes in the same package need the same treatment: TimesheetBreaksListRequest, RateRange and BreakRequest, plus others. RateRange additionally brings in IntSerializer, and BreakRequest brings in BuiltinSerializersKt, presumably for its nullable id. Each file loses its jm and w imports and the kotlinx.coroutines.b_2 import, and gains the Intrinsics and kotlinx.serialization.internal imports. I need to check that the kotlinx.serialization.internal classes are reachable at the library version the project uses, since some of them are marked internal API.

Tests should pin the behaviour down rather than the names. Round-trip an AboutRequest through JSON and check the keys id and type. Decoding JSON without type should raise the missing-field exception. Passing null to the public constructor should fail with the parameter name. Two instances with equal strings should be equal, with matching hash codes. toString should produce AboutRequest(id=…, type=…). The descriptor should report two elements, named id and type, in that order.